The click listener for album entries in the world list has the unclear name AlbumClickListener2. The name says nothing about which screen it serves or how it differs from other album listeners. Give it a name that says what it is for, so the list activity reads clearly and the class is easy to find.

WorldListActivity builds a WorldAlbumAdapter over its albums and registers an AlbumClickListener2 built with the activity itself. That listener's doc comment says it opens AlbumContentsActivity for an album tapped in WorldListActivity and leaves position unused. Its constructor parameter is also oddly named activityx. The trailing "2" gives no hint that the class is tied to the world list. I'll rename the class after its one caller, to WorldAlbumClickListener, and tidy the constructor to take "activity" and assign it to this.activity. A neutral name would hide the fact that the constructor accepts only a WorldListActivity.

This is a pure rename, so behaviour must not change. The listener still gets the same activity and is still set on the adapter the same way. The import here has to follow the new class name. Any other references to AlbumClickListener2, such as other imports or comments, probably need a project-wide search. A compile check plus a quick tap on a world-list album to confirm AlbumContentsActivity still opens is enough.